ApiClient cannot be pointed at anything but the live backend, because fetchApi always prefixes the fixed API_URL. That blocks JVM tests from running against a local stub server. The client also calls the HTTP library through short, unclear names (y, b0.a, e0, A, c, l) that are hard to read and maintain. The base address should be overridable at run time through the "api.url" system property, falling back to API_URL.

Today fetchUrl and fetchApi each build a client with new y(), fill a b0.a builder with f(url), run client.A(builder.a()).c().c(), and return l() on the result. An IOException is logged under "ApiCall". The names are unclear, but the imports and call order line up with OkHttp's public API, so I can use OkHttpClient, Request.Builder.url, newCall(build()).execute().body() and body.string() instead. The catch and the logging stay as they are. The other part is the fixed base: fetchApi joins API_URL and path, so a test has no way to redirect it. Making API_URL mutable or adding a setter would touch production code paths. Reading System.getProperty("api.url", API_URL) on each call leaves the default unchanged, and it also works when a test sets the property after the class has loaded. I won't cache the value in a static for that reason.

The fragments use the same kind of unclear names for Glide, the downloader and the bottom sheet, so they move to readable calls alongside this. The Instagram fetch code probably needs a matching "insta.url" override, which still needs a look. execute().body() can in principle be null and the response is closed only through body.string(), so I leave those paths alone. A test should pin down two things: with the property set to the stub server, fetchApi returns the stub's body, and with the property unset, API_URL is used.